When an activity link fails, the error page does not make clear to the visitor why. Each error code should produce a page saying the reason in plain words: 1 means the activity has not started yet, 2 that it has ended, 3 that the link is wrong, and 4 that the visitor has no access. Without this, visitors cannot tell a timing problem from a broken link or a permission problem.

The error skin's getErrorPage takes a numeric code and a title. It should map each code to a distinct, readable reason: code 1 to "活动还未开始" (not started), 2 to "活动已结束" (ended), 3 to "链接出错" (link error), 4 to "无权访问" (no access). The page text should carry that reason rather than leave the visitor guessing. I still need to look at how ErrorSkinImpl builds its page today and at the code that calls it with these codes. That tells me whether the mapping belongs in the skin itself or is passed in, and what an unknown code should fall back to.

A unit test in CoreRulesTest pins this down. It builds an ErrorSkinImpl directly and checks that the page for each of codes 1 to 4 contains the matching phrase. It checks with contains, not exact equality, so the surrounding HTML and the title can change freely. A related test elsewhere expects AbstractLocalJarSource.getlastCommitId to return an empty string for a prototype folder with no jars. That belongs to the loader side and is tested separately.